The media picker launched from `DispatchTask` is handed media-type values from the unclearly named `g.d_2` and `g.e_2` holders. It should use the standard androidx photo-picker media types, so the picker gets a type it recognises and the image-only restriction is clear.

Right now this branch of `DispatchTask` builds an `f.g_2` request. It sets `request.a` to `g.d_2.a`, calls `g.b_2.a()` again, and then overwrites `request.a` with `g.e_2.a` before passing the request to `launcher.L`. So the value the launcher gets is whatever `g.e_2.a` is. It is unclear from those names what media type that is, or whether the picker contract matches it as one of its known types.

I'll point the two assignments at `ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE` and `ImageOnly.INSTANCE`, in the same order. This keeps the existing sequence, including the interleaved `g.b_2.a()` call. The value the launcher ends up with is then the image-only type. I'm using the library singletons rather than keeping local wrappers because the contract probably compares against those exact instances.

I still need to check whether `g.d_2` and `g.e_2` have other users, or can go. A test should pin down that the request passed to `launcher.L` has `a` equal to the `ImageOnly` instance.